The SideBar letter index view is hard to read because its locals and parameters have placeholder names. The touch handler stores the letter index under the touch point in a variable called `height`, keeps the old selection in `i`, and uses `textView2`/`textView3` for the overlay. The drawing code holds the row height in `height2`. The public methods take parameters named `f`, `textView2` and `str`. I want every one of these renamed so it says what it holds. The view's behaviour and public API must stay exactly the same. This matters because anyone changing the touch or layout logic currently has to decode each name first.

The SideBar's touch handler reads the action and the y coordinate. It remembers the current `selectedIndex` in a local `i`. It works out which letter is under the finger as y divided by the view height, times `LETTERS.length`, truncated to int, and stores that in a local named `height`. On action 1 or 3 (up or cancel) it clears the background and resets `selectedIndex` to -1. It also hides the overlay through a local called `textView2`. Otherwise it checks three things: the new index differs from the old one, it is at least 0, and it is below `LETTERS.length`. If so, it notifies the listener, shows the letter through `textView3`, stores the index and invalidates. The drawing code already has a local `height` for the view height, and a second one, `height2`, for height divided by the letter count.

The `height` name in the touch handler is the worst of these. It is an index, not a height. Someone reading the bounds check against `LETTERS.length` could easily take it for a pixel comparison. In the draw method, `height` and `height2` sit side by side with no hint that the second is a per-row value. So I'll rename the touch locals to `previousIndex` and `touchedIndex`, and the row value to `rowHeight`. I'll keep the draw method's `height` and `width`, because they really are the view's height and width.

Both the up/cancel branch and the letter-changed branch copy `this.textView` into a local before the null check. I'll call both copies `overlayView`, since the widget is the floating letter overlay. The two branches are separate blocks, so the same name is legal in each. I considered dropping the local copies and just null-checking the field. That would be more than a rename, though. The second branch already mixes the local and `this.textView` in its `setVisibility` call, and I'll leave that mix as it is so the change stays purely about naming.

For the public surface, the change is limited to parameter names. `setTextSize(float f)` becomes `size`, `setTextView(TextView textView2)` becomes `overlayView`, and the listener interface's `onTouchingLetter(String str)` becomes `letter`. Parameter names are not part of Java's binary or source contract, so callers and existing implementers of `OnTouchingLetterChangedListener` need no edits. I should still check the implementers, because they may have copied the `str` name; that would be tidy to fix but is not required. The existing comments on the action codes, the integer row height and the baseline formula still read correctly after the renames. None of them mentions a renamed identifier, so they stay as they are.

The edge cases are the ones the code already has, and they must not move. A y more than one row's share above the top, or a y at or past the bottom, gives an index outside 0 to `LETTERS.length - 1`, and the handler ignores it. Moving within the same letter during a touch does not re-fire the listener. Any remainder from the integer row division is still left blank at the bottom. The drawText expression must come out identical apart from `rowHeight` appearing where `height2` was. I'll make sure I don't accidentally swap in the view's `height` there.

No behaviour should change, so the checks should pin down the current output. Dragging from top to bottom should fire `onTouchingLetter` once per new letter, in order, with the right strings. A touch outside the bounds should do nothing. Up and cancel should reset the selection to -1 and hide the overlay. Drawing at a fixed size should place the letters at the same baselines as before. The neighbouring views getting the same naming cleanup need the same discipline: names change, logic stays put.